Remove the redundant casts on the pictures code's picture-table lookups. They are noise, they trigger redundant-cast warnings, and they hide what the generic types already guarantee. This is part of a project-wide cleanup of casts that generics or return types make unnecessary. Behaviour should stay exactly the same.

The picture-building code takes the first key of a Hashtable whose keys are String with images.keys().nextElement(), and the static list builder does the same with all.keys().nextElement(). Each result is then cast to String. Because the Hashtable is already typed with String keys, its Enumeration yields String, so the cast does nothing and only produces a redundant-cast warning. Dropping it changes no runtime behaviour.

The existing edge cases stay as they are. An empty images table still throws NoSuchElementException on nextElement(), as the nearby comment says. The builder still guards the empty case with its keySet().size() == 0 check. The same cleanup applies elsewhere, such as the getResult() calls on requests whose result type is already declared, and the getDimensionPixelSize int casts. Compiling cleanly is the real check. A test could assert that a single-rel table still produces one tag with the STRIP_PHOTO_RELS setting on.